The check that a downloaded update APK has the same package name and signing certificates as the running app exists twice: once in the app settings screen and once in the version update screen. The two copies can drift apart. There should be one shared implementation that both install paths use, with no change in behaviour.

Today both AppSettingActivity and VersionUpdateActivity have a private hasOwnSignature(File). Each reads the archive with getPackageArchiveInfo using GET_SIGNATURES. Each returns false if the info is null, the signatures are null or empty, or the package name differs from getPackageName(). Otherwise it compares the app's own signatures with Arrays.equals, and treats NameNotFoundException as false. The bodies are the same apart from formatting, so any future fix would have to be made in two places.

I could add a new utility class, but keeping the method in AppSettingActivity and making it public static is the smallest change. Since a static method has no activity instance, it needs a Context for getPackageManager() and getPackageName(). Both callers can pass this from an Activity. The logic and every early-return condition stay exactly as they are. VersionUpdateActivity loses its copy, calls AppSettingActivity.hasOwnSignature(this, apkfile), and drops the now-unused PackageInfo, PackageManager and Arrays imports. A test should confirm that both installApk paths still stop on a missing file, an archive that cannot be parsed, a package name that does not match, or signatures that differ.